The downloader's tests never exercise DRM-protected DASH content. When a manifest declares content protection on a representation, the download should stop in the NEED_LICENSE state and wait. It should not start fetching media, report progress, or write any files for that track. Nothing currently guards that behaviour. The tests also share the download database across cases, so one test's leftover rows can leak into the next. I want a regression test for protected content, and I want every test to start from a clean database.

Today each test in DownloaderTest stops the content server and deletes the served and target folders in tearDown, but does nothing about DownloadDatabase. That database is handed out by DownloadDatabase.getDatabase and is probably cached in a static INSTANCE, so it lives for the whole test process. The existing deletion test happens to end with an empty list. A test that leaves a download parked in a waiting state would not, and its row would show up in whatever test runs next. So before adding such a test, I close the database in tearDown and set the static INSTANCE back to null with Robolectric's ReflectionHelpers. I do this from the test rather than adding a reset hook to the production class, because this is purely test hygiene and I don't want to touch the library for it. Calling getDatabase in tearDown may create an instance just to close it, which is harmless.

For the new test, I rewrite the served manifest.mpd in place. I turn the self-closing v2 video Representation into one holding a ContentProtection element with a Widevine-style schemeIdUri and a cenc:pssh child. I also declare the cenc namespace on the MPD root so the XML stays well-formed. The replacement relies on the exact existing Representation text, so if the fixture changes the string match quietly does nothing. The assertions would then catch that, because the state would never become NEED_LICENSE.

The test waits for the downloader to be ready, then enqueues download 8 and idles until the last callback state is NEED_LICENSE. It then pins three things. getDownloadingList holds exactly that one entry, in that state. No progress callbacks fired. No 8/v2 output exists under the target folder, so nothing was fetched for the protected track.